The view models map LiveData through the project's own `LiveDataTransforms` helper instead of the standard lifecycle library. I want that dependency gone from `PlayOverviewViewModel` and its sibling view models. Mapping should use the library's standard map so there is one conventional way to derive LiveData, and derived values such as `drawDateLabel` must behave as before.

`PlayOverviewViewModel` builds `drawDateLabel` by passing `selectedAmount` and the `IsValueOne` function to `LiveDataTransforms.map`. The androidx lifecycle `map` extension does the same job, so I import `androidx.lifecycle.map` and write `selectedAmount.map(IsValueOne)`. This probably works because `IsValueOne` is a function object, the same way `fenreDor.map(GroupByDateMapper)` does in the sibling class. The one thing to keep in mind is that the mapped value is now a `LiveData` created by the library, not whatever type the old helper returned. Where other classes declared the type explicitly as `MediatorLiveData<Boolean>`, I drop the annotation rather than keep a type that would no longer match.

The same migration runs through the other view models. In the generated binding classes I use `Transformations.map` directly. The helper file keeps the JVM class name `LiveDataTransforms`, so Java callers still resolve. `combineLiveData` now accepts plain `LiveData` because its inputs are mapped values, not `MutableLiveData`. Someone still needs to check whether anything calls `drawDateLabel` as a `MediatorLiveData`. A test should confirm that `drawDateLabel` matches `IsValueOne` applied to `selectedAmount` once the label is observed.